The chat input box is dimmed and covered by the permission-application overlay according to `needShowApply`, not according to whether the conversation crosses regions. Both the dimming and the overlay should follow the cross-region state, so that users see the restricted input exactly when the chat is cross-region.

Right now `ChatInputField` reads `chatUiState.chatPermission.needShowApply` in two places. One sets the text field's alpha to 0.2f instead of 1f. The other draws a 48 dp box over the field that swallows clicks through `clickNoIndication {}`. The thing that should drive this restricted state is whether the conversation is cross-region, which the permission model exposes as `isCrossRegion`. I'll switch both checks to that flag. The dimming and the overlay must always agree, or the field could look dimmed and still take input, or look normal and refuse taps. So a single shared condition is better than tuning either check on its own. Whether anything else still relies on `needShowApply` needs a look.

The overlay is declared after the text field in the same Box, so it still draws on top. Its height still matches the single-line field. The focus handler stays as it is and only sends the intent when focus is gained. The Chinese comments still describe the overlay as the permission-application prompt, and that wording is probably still fine.

A test should set `isCrossRegion` true with `needShowApply` false and check that the field is dimmed and the overlay appears. It should then set the reverse and check that neither appears.